The distortion, hue and colour-blend effects reach the shared tile buffers through AppInitializer rather than through the class that actually owns the pool. Each effect also uses its own names for the same arrays and the same obtain and release calls. This makes it hard to see who owns a buffer and when it is given back. The aim is for every effect to use the pool's owner directly, under one consistent vocabulary, with no change in what gets drawn or in when buffers are held and released.

DistortionEffect takes a tile-sized slot at setup with AppInitializer.acquireSlot(false). In its non-animating path it renders the full-resolution mesh into AppInitializer.canvases at that index, translated by the slot's rect origin. draw scales by offsetX/offsetY and blits AppInitializer.bitmaps through AppInitializer.bitmapRects. reset calls releaseSlot once and sets bitmapIndex to -1, so calling it again releases nothing. HueEffect and ColorBlendEffect do the same thing under other names: bounds, obtainIndex and releaseIndex in one, and bufferBitmaps, bufferRects, acquireBuffer and releaseBuffer in the other.

The real storage is FrameManager's pool, which has three arrays: bitmaps, rects and canvases. It also has a tile-sized obtainBuffer(copyImage) and a releaseBuffer. FrameManager already keeps several alias arrays that all point at the same storage, and its own comments list AppInitializer as the provider of effect buffers. So the indirection adds names without adding any behaviour, and each effect happens to pick a different spelling.

I would rather point the effects straight at FrameManager.bitmaps, rects, canvases, obtainBuffer and releaseBuffer than settle on one set of alias names in AppInitializer. Keeping a forwarding layer would leave two places to read every time a buffer's lifetime is in question. With every caller gone, the alias fields and allocateFrame in FrameManager can go too. obtainBuffer is package-private today, and the effects live in another package, so it has to become public. init becomes public for the same reason: whatever AppInitializer did at process start probably has to call it from outside the package now. Whether AppInitializer still has any other duty needs a look before deciding what is left of it.

Because the arrays are the same objects, indices stay valid and the copyImage flags stay exactly as they are: false for distortion, true for hue, and true then false for colour blend. The -1 sentinel and the release-once guards in reset stay unchanged. The animating path does not touch the pool at all. It still clips and draws the half-resolution preview mesh, and it leaves the cached bitmap stale on purpose. In ColorBlendEffect, the positive buffer is both the source and the destination. That still holds, because only the names change.

getLabel and getDefaultIndex also go through DisplayUtil's rounding helper, and they should call it as round, not toInt. I need to check what that helper does, so that "+75", "-20" and the hue LUT thresholds come out the same. A test should do three things. It should render each effect at a non-zero value and compare the output to a reference. It should check that reset after setup returns every buffer to the pool and that a second reset releases nothing. It should also pin down the labels at a few positive, negative and fractional values.